The dashboard screen and several other screens and adapters load images and drawables through a set of small in-house helpers. They are scattered across packages with inconsistent names: the drawable helper is called with `load` in some places and `getDrawable` in others, and the cache option and the image-loading callback wrapper are spread out the same way. This makes the code hard to follow and keeps it tied to wrappers that add nothing. The same screens should call the standard Android and image-library APIs directly, with unchanged behaviour for toggles, dialogs, profile images and list rows.

The activity currently reaches images through three wrappers. `DrawableLoader.load(context, id)` fetches the logo for the theme toggle and the icons for the first/second option pair. `ImageRequestOptions.DEFAULT` is passed to Glide's `diskCacheStrategy` for the voucher dialog image and the notification popup image. `ImageLoader.with(context)` with `intoWithCallback` and an `ImageLoadCallback` loads the profile image. The other files in this sweep do the same thing, but their imports come from different packages, such as `app.images`, `imaging`, `compat`, `imageload` and `drawables`. Some of them call the drawable helper `getDrawable` instead of `load`. So there is no single wrapper to fix. Each one is just a thin, inconsistently named pass-through over a real API.

I'm replacing each wrapper with what it most likely delegates to. Drawable lookups become `ContextCompat.getDrawable` with the same context and the same `DrawableIds` values. Glide calls get `DiskCacheStrategy.ALL` in place of `ImageRequestOptions.DEFAULT`. I'm taking ALL to be what DEFAULT meant, but I still need to check the helper's definition. If DEFAULT maps to something else, for example AUTOMATIC, caching behaviour would quietly change. The profile-image path becomes `Picasso.with(context).load(...).into(view, new Callback() {...})`. It keeps `onSuccess` and the no-argument `onError`. The resource-based `loadResource(DrawableIds.profilePlaceholder)` becomes Picasso's `load(int)`.

I considered keeping one shared helper and just unifying its name. It would still need the same imports and would still duplicate the libraries, and the call sites already use Glide directly alongside the wrappers. Going straight to the library calls removes that layer. A reader can see exactly which cache strategy and which loader is in play.

The profile-image flow keeps its existing logic, and the comment above it stays accurate. The first request only reports the outcome. On success it loads again with the placeholder as placeholder and error image. On failure it loads the placeholder resource itself. `updateRewardBadge` still runs when the request is made, not from the callbacks. One thing to check is that the project's Picasso dependency still offers the static `with(Context)` entry point and a `Callback` whose `onError` takes no argument. Newer Picasso versions changed both, and the current signatures assume the older API.

The drawable calls keep using `getApplicationContext()` where they did before. Whatever theming the wrapper applied, or didn't, should carry over, but it's worth confirming that the wrapper didn't resolve drawables against an activity theme. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id instead of returning null, so `setImageDrawable` is never reached. That is probably how the wrapper behaved too. Beyond this activity, every other file importing these helpers needs the same treatment: the self-checkout list, the store adapter, the bulk-offer adapter, the bill detail screen, and more not listed here. Once nothing references the helpers, they can be dropped, and the build will confirm that nothing still does.

For tests, I want the theme toggle to show the on or off drawable and footer text matching `AppUtils.getToggleState`. Selecting the first or second option should set the matching selected and unselected icons and flip `isListView[0]`. The profile loader should end with the placeholder shown when the first load fails, and with the real image when it succeeds. The voucher and notification dialogs should still build Glide requests with full disk caching.